When dictation is started for the custom word list, and when unit dictation is triggered from an event index, the UK, US and Chinese "audio missing" flags are not updated from the words being loaded. Later playback can then act on a stale flag from an earlier list. These paths should set each flag from the loaded words the same way the regular click path does.

In the custom word list branch, the code loops over `datas` and downloads the English audio (`getAudio`) and the US audio (`getAm_audio`) when the URL contains "http" or "https". It never touches `isUk` or `isAm`, so whatever value a previous list left behind stays in place. `getTextObey` does the same in its Chinese loop: it downloads `getChina_audio` but never changes `isChina`. The doc comment even says the Chinese loop leaves `isChina` alone and that only a one-word check sets it. As a result, playback that reads these flags may wrongly treat audio as missing or present.

I want these loops to match `getOnClick`. In each iteration the flag becomes false when the URL is non-null and true when it is null. The loop then ends holding whatever the last word set, not an aggregate over all words. That matches the existing convention, so I'm deliberately not switching to any-missing or all-present logic here. A non-null URL without "http" still counts as present. I'll update the doc comment to describe the per-loop last-word behaviour. The one-word check that sets `isChina` later in `getTextObey` should still get a look, to confirm it sits well with the new loop setting. A test should load a list whose last word lacks a given audio URL and check that the flag is true, then load a list whose last word has the URL and check that the flag is false again.